After playback is stopped and another track is picked from the list, the current-time display should keep advancing for the new track, just as it did for the first one. There should still be no seek bar next to it. This behaviour needs test coverage so it does not regress.

The existing test in Radio55521Test already checks that after a stop the timeCurrentView stays visible and reads "0:00". It says nothing about what happens when a second track starts. The likely risk is that stopping tears down or never restarts whatever updates the elapsed time. The display would then freeze at "0:00" for the next track, and the current assertions would not catch that. So I'm extending that test rather than writing a new one, because the stop-then-restart order it sets up is exactly the state I need.

After the stop, I click list item 2, deliver the pending messages, and idle 2500 ms. Then the text should read "0:02", meaning whole seconds round down. I'm also asserting that findViewById for R.id.seekbar returns null. That keeps the screen free of a seek bar after a restart, and it needs the assertNull import. No production code changes are expected.